ActionHandler9 calls Kotlin standard-library helpers by their internal JVM facade names: `CollectionsKt.V(index, items)`, `kotlin.collections.a_2.c(...)`, plus an import of `kotlin.collections.CollectionsKt`. Other files do the same. These calls hide what the code is doing. A reader has to guess that one is a bounds-checked lookup and the other builds a single-element list. The calls also tie the source to compiled-library details that aren't part of the public API. I want these spots written in ordinary idiomatic Kotlin that reads clearly, with exactly the same behaviour as today.

In the tournament-card click path, the handler takes `items` from the adapter's `ItemListState` and fetches an element with `CollectionsKt.V(index, items)`. The comment beside it says this yields null when the index is out of range, so a stale index does nothing. The readable equivalent is `items.getOrNull(index)`. It keeps that contract exactly: it returns null for negative indices and for indices at or past the size, and the `item != null && item is AggregatorTournamentCardContentDSModel` check after it stays as it is. In the two social-registration branches, `kotlin.collections.a_2.c(RegistrationField.SOCIAL)` is passed to `buildFieldsMap` as a one-element collection. Here `listOf(RegistrationField.SOCIAL)` says the same thing plainly. Once both are replaced, the `CollectionsKt` import is unused and can go.

I'm choosing the standard public functions, not a local helper that wraps these calls. A wrapper would only rename the opacity, and `getOrNull` and `listOf` are what any Kotlin reader expects. One detail needs care. `CollectionsKt.V` takes the index first and the list second, so the receiver-style call must flip that order correctly. Getting it wrong wouldn't compile, but it's worth confirming. I should also check that `buildFieldsMap` accepts a read-only `List` and doesn't expect something mutable. It probably only reads the list, but that still needs a look.

The same replacements apply across the codebase: other one-element list builders, `toList`/`toSet` conversions, a substring check, and a case-insensitive equality. For those, the exact semantics of each old helper matter, so `ignoreCase` and similar flags have to be read carefully. For tests, I'd pin down that a click with an index equal to the list size, or a negative one, neither crashes nor calls `onClick`. A valid index on a matching card should invoke it. Selecting a social type should still put `SOCIAL_TYPE_SELECTED` and `SOCIAL` into the state store.